Analytics calls go through at least two different EventTracker classes (one in za, one in tracker), each with its own method name (onEvent, track). Every event should be reported through the single tracking.EventTracker so that reporting is consistent and the duplicate trackers can eventually be retired.

CheckRandomPwdUtil imports za.EventTracker and calls onEvent when the decrypted guest password string starts with "passwordError", then returns "0". UpdatePwdKits uses tracker.EventTracker.track for its share and update events. The split means events from different screens probably go through different pipelines. The consolidated class is tracking.EventTracker, and its entry point is trackEvent. I point the import at it and switch the call to trackEvent. I keep the event key "id_decrypt_http_pwd_error" and the control flow as they are, so the "0" return and the pass-through of guestPswFrom do not change.

I could add a thin adapter that keeps onEvent alive. Moving callers directly is cleaner, and the other files are being moved the same way. Other callers of za.EventTracker and tracker.EventTracker elsewhere in the project still need a look before either class is deleted.

A test should check two things when the input starts with "passwordError": the method returns "0", and tracking.EventTracker receives a trackEvent call with that event name. For other input, the method should return it unchanged and record no event.